On the boards tab, a column's add-card button opens the task editor, but the editor does not know which column was tapped. A card added from a later column does not land there. Each column's add-card should file the new card in that column.

Today PairSetterLambda.invoke(goalId, boardId) puts a SummaryValue holding only the goal and board into the pending state. The home screen passes those values through StateFactory.ShowSummary into taskEditorSheet, which starts its column state as null. The column the user tapped is lost, so the card is not stored under that column. The boards-tab doc says the new card "stands in the board's first column", which is probably where it ends up. I carry a column id along the same path. I keep the two-argument invoke, which delegates with a null column, and add a three-argument overload that the add-card button can call. SummaryValue gains a columnId field, and its old six-argument constructor stays and defaults it to null, so other callers keep working.

ShowSummary and taskEditorSheet then take the column, and the editor seeds its column state from it. The add-card call site still needs a look so it passes its column's id. A test should add cards from the first and the second column and check that each one's boardColumnId matches. After that, moving the first card should leave two cards in the second column.